The login test in KCLoginTest that makes several failed Login attempts in a row is flaky. Once one attempt's failure event arrives, the test starts the next Login at once. The earlier login work may still be running and may not have reset its state yet, so the next attempt can be rejected or mixed up with it. Each attempt should begin only after the previous one has fully ended, so the expected failure messages arrive reliably.

Right now the test registers a callback with session.AddCallBack that only pushes "event/reason/message" strings onto the events queue. It then waits for each expected TCP_DISCONNECT message with events.poll before calling session.Login again. The thread that reports a failure probably clears its in-progress flags only after notifying listeners. So receiving the event does not mean that thread is done, and the next Login can race against leftover state. The symptom would be a missing or wrong "/2/服务器地址获取失败" or "/3/CS服务器地址获取失败" event, or a poll timeout.

I don't want to add sleeps, and I don't want to change the session code just to suit the test. Instead I'll record which thread delivered the callback by storing Thread.currentThread() in a volatile field, `reporter`, inside the callback. Before each follow-up Login I'll call reporter.join with a 20-second bound, matching the existing poll timeouts, so a hang can't block forever. The field is volatile because it is written on the login thread and read on the test thread. It is always set before its event reaches the queue, so once poll returns a value, reporter is non-null. The join before the third attempt comes after the address server starts, which is fine because it only has to happen before Login. I'll leave a short comment explaining why the join is needed. The test should still check the same three failure messages in order.